Activity request codes are scattered as magic numbers: 1006 for adding an address, 1007 for choosing one, 1008 for adding a bank card. These are repeated across several activities and a test. They should be named in one shared place, so that a caller and its onActivityResult handler cannot drift apart and readers can tell what each code means.

Today PreOrderActivity and StagingGoodsOrderActivity launch the address-add screen with 1006 and the address list with 1007, then check those literals in onActivityResult. ReceivingAddressActivity reuses 1006 for its own add button. OnlinePayActivity uses 1008 in two launch sites and in a switch case, and its comment mentions the number. The test asserts 1007 as the raw literal. Nothing ties a launch to its handler except that the same digits are typed twice. I plan a constants class with ADD_ADDRESS, CHOOSE_ADDRESS and ADD_BANK_CARD and replace every use with those names. That is simpler than an enum, and the switch case in OnlinePayActivity needs compile-time int constants anyway.

The values must stay the same so that behaviour does not change. In AfterServiceActivity, -1 becomes RESULT_OK for the same readability reason. The test should assert against the named CHOOSE_ADDRESS constant, which pins the value the picker is launched with so it matches what PreOrderActivity's handler accepts.